The comment adapter refers to java.util.Collections by its full package name in the head-comment binding, while the rest of its java.util types are imported normally. I want that reference tidied to match, so the adapter reads consistently, with no change in behaviour.

In onBindViewHolder, the TYPE_HEAD_COMMENT case wraps the single comment with java.util.Collections.singletonList before passing it to bindComments. ArrayList and List are already imported at the top of the file. The fully qualified call is the odd one out and makes that line harder to scan. The fix is to import java.util.Collections next to the other java.util imports and call Collections.singletonList directly. I considered leaving the qualified name in case another class named Collections might clash. I still need to confirm nothing else in the file uses a different Collections, but probably nothing does.

This is purely cosmetic. The head comment row still receives an immutable one-element list and a null title, exactly as before. The other view types and bindPraisers are untouched. Nothing else in the project needs to change because of this. There is no new behaviour to test. The build must compile, and the head comment must still render as a single item.